The file-picker list callbacks are hard to read and to call. They extend and implement types with unclear names, and their entry point is a method called `d`. The record-select callback should be an ordinary Kotlin one-argument function returning Unit that callers can `invoke`. Its tap behaviour must stay the same.

Today `RecordSelectCallback` extends `p.l.c.i_2` and implements `p.l.b.l_2<Object, p.g>`. Its work happens in `d(Object)`, which null-checks the argument through `p.l.c.h.e` with the name "it" and casts it to `FileItem`. A directory is opened and the list reloaded. A file is confirmed through `pickerDialog.confirmSelection()` only when `canPickFile` is set. The method returns `p.g.a`. None of these names say what they are.

The sibling callbacks in this package are moving to `Lambda<Unit>` plus `Function1`, and `DismissingStringCallback` already calls `callback.invoke`. So I am doing the same here: an `invoke` that returns `Unit.INSTANCE` and uses `Intrinsics.checkNotNullParameter`. Keeping `d` would leave this class out of step with the callers that now use `invoke`. I keep the parameter as `Object` with the explicit cast so the logic stays as it is. The constructor's `super(1)` arity probably stays the same, but I still need to check it. Tests should cover three cases: a directory tap reloads the list, a file tap confirms only when `canPickFile` is true, and a null argument still throws naming "it".